On the Subscription panel, pressing the subscription Delete button a second time, after the selected last row has been removed, does not remove the row that is now last. Users expect repeated Delete presses to keep removing rows until the table is empty. The behaviour should be fixed and covered by the existing subscription test.

The subscription test in HubJobsTest only checks that Update stores the list and that the reply fills the table, with "ORDERS.IN" in column 3 of row 0. Nothing exercises SDeleteJButton. The reported fault is probably that after the selected last row is deleted, the selection is cleared or points past the end of the table. The next press then finds no valid row and does nothing. I need to check the panel's delete handler to see how it picks the row. I expect the fix is to move the selection to the new last row, or to fall back to it when nothing is selected.

This change only extends the test, and the handler itself still needs a look. In the test I add a second row, "Subscribe", "prices", "FSE.QMGR", "PRICES.IN", through the DefaultTableModel. I select row 1, the last row, and call doClick twice. All of this runs inside one invokeAndWait, so the clicks happen in order on the EDT. The assertion is that the row count ends at 0. That pins down the edge case where the deleted row was the last one. A first-row deletion would not catch it.